The screenshot walker that launches the app and follows each activity it starts misses real transitions. It idles the main looper for one fixed stretch and checks for a started activity only afterward. A splash or router screen that waits on its own threads (network, timers) may not have started the next screen by then, so the chain stops early. Activities that have finished are also never torn down. The walker should follow these hand-offs reliably and capture each screen that really appears.

Right now each loop pass builds the activity with setup(), calls idleFor on the main looper for five seconds in one go, prints it, and only then asks shadowOf(activity).getNextStartedActivity() for the next intent. Idling the looper moves Robolectric's clock but not the app's background threads. Those run in real wall-clock time. So a splash that posts its navigation after a network reply or a real timer often hasn't done it yet when we check, and the walk ends with intent null.

I'll replace the single idle with a polling loop capped at 8000 ms of real time. Each pass idles the main looper for 100 ms, sleeps 50 ms so the other threads can progress, then checks for a started activity. The loop stops as soon as one appears. This is better than just making the idle longer, because more virtual time still won't let real threads finish. To avoid a stale value ending the loop early, I set intent to null before polling. The outer cap of 6 hops stays as it is.

I'll also keep the previous ActivityController. When the next activity has been set up and the previous one reports isFinishing(), I drive it through pause, stop and destroy. That way a router that calls finish() doesn't linger in a half-alive state. Activities that stay alive are left alone. A test should confirm that a finishing router is finished and starts nothing. That matches RouterActivityTest, which checks that a VIEW intent with no link opens nothing.